When saving a group's new name fails, the screen silently retries the update and leaves the name marked invalid, even if it is fine. The user gets no word that anything went wrong and cannot just tap to try again. The failure should be reported with an error dialog, and a valid name should stay ready to resend.

Right now handleGroupFailed sets state to COLLECTING_NAME_INVALID, hides the toolbar loading, and re-enables the name field and the close button. Then it calls groupNameEditViewModel.updateGroup() again. The user sees nothing about the failure. The forced invalid state probably blocks the submit action even though the name itself was fine. The automatic retry can also loop on a persistent failure. I'll drop the retry and hand control back to the user. I'll check the text in binding.editGroupName again with validateGroupName and set COLLECTING_NAME_VALID or COLLECTING_NAME_INVALID to match, so a good name can be sent again with one tap.

To explain what happened, I'll call JoyAppDialogHelper.showErrorMessage with R.string.error_dialog_title and the something_went_wrong string. That needs a new import. context can be null if the fragment is detached, so I still need to check how the helper handles that. A test should pin down three things after a failure: updateGroup is not called again, the state matches whether the entered name is valid, and the error dialog appears.